In the emoji picker dialog, the emoji column is supposed to cap at 360 in height and scroll when the list is long. A long list does not behave that way today. It should scroll vertically within the cap, matching the avatar picker's capped, scrolling list.

The column modifier caps the height at 360 through SizeModifiers.heightRange and feeds a remembered scroll state from ColumnNames.rememberScroll into ColumnNames.scrollable. The comment says the list should scroll instead of growing the dialog. A bare scrollable modifier probably only tracks drag gestures and updates the state. It probably does not offset or clip the children, so the extra emojis are not moved into view. The avatar picker caps its list at 280 and is being moved to ComposeUtils.verticalScroll, so I'll use that same helper here.

I keep the arguments as they are: the height cap, the remembered scroll state, false and 14. Only the scroll wrapper changes, so the spaced column arrangement and alignment stay as they are. A short list that fits under 360 should look and behave exactly as before. A test should fill the dialog with many emojis and check two things: the column's measured height stays at most 360, and scrolling brings the last emoji into view.